The match list screen no longer lines up with the reworked match model. It still asks each match for its teams, their names, whether they are computer controlled and whether the match has been played, all in the old way. The list needs to build and draw against the current model with unchanged behaviour. That means white names when both sides are computer run, per-team colouring otherwise, the score only for matches that have started or been played, and the highlight strip behind any match involving a human side. Otherwise the match screens cannot ship.

Right now the row drawing in MatchListView reads everything through the old accessors. It calls getHomeTeam() and getAwayTeam() on the match, isComputerControlled() and getName() on each team, and isPlayed() on the match. From those it decides three things. The first is whether both names are drawn in white, which happens when both teams are computer controlled. The second is whether the score column is drawn. The third is whether the alpha-100 background strip is laid over the row, which happens when at least one side is not computer controlled. The match model has been reshaped so that the sides are reached with getHome() and getAway(). Each side now reports isAutoBalance() and getTitle(), and the match itself reports isActive(). The old calls no longer fit.

The sibling views that draw match names and colours have the same team-side pattern, and I am moving them to getHome().isAutoBalance() and getTitle() as well. That includes the stats view, the report view and the others view. I want this list to use exactly the same mapping so the colour a team gets is consistent across screens. I considered adding thin compatibility shims on the model instead. That would leave two vocabularies living side by side, and every other view is being moved onto the new names anyway. So I am replacing the calls in place and keeping the surrounding layout code as it is. That code covers the x offsets from GuiHelper.toScaledPixels, the line positions, the centred score and the reset to left alignment.

The part that needs care is the substitution of isActive() for isPlayed(). The comment says the score is drawn only for played matches. I should check in the model whether isActive() is true exactly when a result exists, or whether it also covers a match in progress. If it covers a match in progress, the in-progress score showing in the list is probably intended. The negations also need to stay correct. The colour uses colorFor(!isAutoBalance()) per side, and the strip uses "not auto on at least one side". The white-name branch needs both sides to be auto.

A test should render rows for all four combinations of home and away auto-balance. For each, it should assert the name colours and whether the strip is drawn. It should also confirm the score text appears only when isActive() is true, and that the drawn names come from getTitle().